Emoji font loading only works when the font provider returns a plain `file://` URI, because the font is read straight from the URI's path. Real font providers return `content://` URIs, and for those the load fails and the callback reports that the file couldn't be opened. Fonts should be read through the content resolver instead, so that a `content://` font from a provider loads and its metadata reaches the callback. Bad or empty URIs and non-OK fetch results should still give the same failure messages as today. This matters because downloadable emoji fonts on devices come only through providers.

Today `TypefaceCompat.createFromFontInfo` passes `fonts[0].uri.getPath()` to `Typeface.createFromFile` and turns any RuntimeException into null. That works only for `file://` URIs. For a `content://` URI the path is just the provider's path segment, not a file on disk, so opening it fails. The emoji loader test hides this because it builds `FontRequestResult` with `Uri.fromFile`. I plan to open the URI with `context.getContentResolver().openInputStream`. Typeface needs a real file, so I copy the stream into a temp file in `getCacheDir()`, build the typeface from that file, and delete the file in a finally block. IOException now joins RuntimeException as a null result. I considered reading through a file descriptor, but copying to a file works with `createFromFile(File)` and with Robolectric alike.

In the test I register a small ContentProvider with Robolectric under the authority "fonts". Its `openFile` returns a read-only ParcelFileDescriptor on the temp font file and counts how often it is called. The OK result and the status-2 result both use `content://fonts/emoji` now. The expectations stay the same: 42 from the metadata, "fetchFonts result is not OK. (2)", and "Unable to open file." for `Uri.EMPTY`. I also append the open count, which should be 2. The provider therefore gets opened twice for the one OK load and never for the failing status. The loader probably reads the font twice, once for the typeface and once for the metadata buffer. I still need to check that path in the loader to confirm it also reads through the resolver. The count pins down two things: the provider really serves the bytes, and a non-OK result never opens anything.

An edge case is `Uri.EMPTY`. The resolver should throw for it, so the method still returns null and the "Unable to open file." message is preserved. The temp file must be deleted even when typeface creation fails.